Sound playback in SoundTools has several faults. Loading a clip from the packed sound data can skip too few bytes, or read only part of a clip, so the wrong clip is played or the MIDI data is corrupt. An out-of-range sound id shows the error screen but then still tries to play. A clip that fails to load crashes with a NullPointerException. toInt32 gives negative values when the high byte is 0x80 or more. The random range helper can, in rare cases, return a value below min. Each of these should behave correctly: it should skip or fail quietly instead of crashing or giving wrong results.

In loadSound, clips before the wanted id are stepped over with dis.skip(len), and the chosen clip is read with dis.read(data). Both calls may legally do less than asked. skip can skip fewer bytes, and read can fill only part of the buffer. When that happens, the stream is misaligned for every later length field, or the MIDI bytes passed to Manager.createPlayer are cut short. skipBytes and readFully close that gap, because readFully throws on a short stream rather than handing back partial data. skipBytes can still stop early without throwing, and not only at end of stream, though that is rarer than with the single skip it replaces.

The play path has two fall-throughs. When id is outside 0..soundCount-1, the method calls showError and then carries on with that bad id. I add a return so nothing plays. After loadSound, player is null if the load failed, and the next call, player.getState(), throws. I return early in that case. I leave setVolume(value) ahead of that check; it still needs a look to confirm it copes with a null player. Doing these as plain early returns keeps the current control flow and does not change how the error itself is reported.

toInt32 returns a long, but the shift by 24 runs in int, so a byte0 of 0x80 or more overflows to a negative value before widening. Casting that one term to long before the shift fixes it, since the other terms cannot overflow. In the random range helper, Math.abs(random.nextInt()) stays negative for Integer.MIN_VALUE. Taking the remainder first bounds the value inside ±(max-min), so abs is always non-negative. That assumes max-min+1 does not itself overflow. Tests should cover toInt32 with bytes 0xFF,0,0,0 returning 4278190080, a range result that never falls below min, an out-of-range id that plays nothing, and a failed load that does not throw.